The shared helpers used by the live room screen have been reshaped. Dialog and room helpers are now called on the activity itself. The network and download calls no longer take a coroutine scope as their first argument. A user's message form is now read with `getMsgUser()`. The room view model still calls every one of these the old way, so it no longer builds. I want it brought in line with the new shapes. Behaviour must not change: the same dialogs open, the same requests go out, and the same messages are posted.

The room view model reaches the shared helpers in several styles. Dialog helpers such as `showRedDialog`, `orderPkTeams`, `pkOverDialogNew`, `signDialog` and `showUserInfoDialog2` are free functions that take the activity as their first argument. API calls such as `liveUserInfoApi`, `signApi`, `roomInfoApi` and `downloadFile` are called inside `mActivity.lifecycleScope.launch` and receive `this`, the launched scope, as their first argument. Message beans are built from a `msgUser` property on the member or user object. Those helpers have now become extensions on the activity, scope-free API functions and a `getMsgUser()` function. Every old call site in this file therefore fails to compile.

The fix is to rewrite each call in the new form and keep the arguments and their order. `showRedDialog(mActivity, amount)` becomes `mActivity.showRedDialog(amount)`. The 30 and 31 handlers call `mActivity.orderPkTeams(...)` with the same callback, so `pkHandler.upSeek(it.pk_team_list)` still runs. Type 31 still reads `prop_info` as before. The win-status dialog keeps its mapping: "0" gives (1,2), "1" gives (2,1), "2" gives (1,1). The default "-1" and any other value still show nothing. I considered adding wrapper overloads with the old signatures so this file could stay as it is. I rejected that because it would leave two ways to call each helper. The sibling files, the PK message helpers, gift sending and the red-packet wrappers, are being moved to the new forms at the same time. Mixing styles in the most central file would be the worst place for it.

Dropping `this` from the API calls needs a little care. The scope used to be passed in explicitly. Since these calls sit inside the launch block and their results are used directly, they are probably suspend functions now. Cancellation should still follow `lifecycleScope` through the calling coroutine. I should confirm that against the API definitions rather than assume it. The surrounding logic stays as it is. The sign check still returns silently for any code other than 1. The earlier sign dialog is still dismissed before `mActivity.signDialog()` creates a new one. `sendUpPk` still reads `result.data` only when the code is 1.

For the `getMsgUser()` switch, the null handling stays the same. `it?.getMsgUser()` still yields null when `Member.getMe` delivers null. `UserManager.get()!!.getMsgUser()` in the 33 and 35 senders still throws if no one is logged in, just as the `!!` did before. I am not altering that here. The red-packet loop keeps its `UserManager.get()?.id!!` comparison unchanged too.

Other places need to move in step. The portrait live manager, the PK message helpers, `SendGiftAction`, the gift notification path and the red-packet wrappers all make the same kinds of switches. The manager also reads `roomInfo` and `unzipDir` as properties now. Other callers of these helpers probably exist, and the compiler will find them. I also need to check that the new extension functions resolve on `RoomActivity`, because `act` in the user-info path has to be a type that `showUserInfoDialog2` extends.

Most of this is checked by compilation, but a few behaviour checks are worth pinning down. A type 30 message should reorder the teams and open the PK-over dialog. Each `win_status` value should produce its matching dialog arguments. A stealthed user, outside message types 0, 1 and 42 and not viewing their own profile, should still get the reduced dialog with `msgType` reset to -1. The admin-change notices should still post a type 3 `MsgBean` that carries the current member's message user.